The student lookup query in the Oracle home for students (the one behind getAluno) only runs on Oracle. It relies on the old `(+)` outer-join notation and on the `keep (dense_rank last ...)` aggregate, and it calls the student-name function through a different qualified name than the other function calls in the same statement. We want to exercise student lookups against an in-memory H2 database in unit tests. The query must therefore be written in standard SQL that both Oracle and H2 accept. It must return exactly the same row and columns as today, and callers must bind parameters in the same order.

Today Q_FIND joins cse.t_alunos to alratro.t_individuo with a plain inner join and to cse.t_hist_ingresso with `(+)` markers, limiting the latter to the `actual = 'S'` row. The latest situation comes from a derived table `s`. It is a single aggregate, `max(cd_sit_alu) keep (dense_rank last order by cd_lectivo, cd_duracao)`, filtered by course and student and cross-joined in the FROM list. Because it is an aggregate with no GROUP BY, it always yields exactly one row, holding null when the student has no situation. That matters: the student must still be found even with no entry in cse.t_sitaluno. H2 accepts neither the `(+)` syntax nor the KEEP clause, so this statement can't run there as written.

I'll rewrite it with ANSI joins: an inner join to t_individuo and a left join to t_hist_ingresso with `actual = 'S'` in the ON clause, so the filter doesn't turn it back into an inner join. For `s`, I'll order t_sitaluno by cd_lectivo desc, cd_duracao desc, then cd_sit_alu desc and take `fetch first 1 rows only`. That picks the same value as "max among the ties of the last ranked period". Since this subquery can now return zero rows, I'll left join it `on 1 = 1` rather than cross join it. That keeps the student row with a null situation, as today.

The NmAlunoInt column calls `cse.p_manu_cse.devolve_nm_aluno`, while every other function in the statement goes through `manu_cse.`. I'll use `manu_cse.devolve_nm_aluno` for consistency and so a test schema can supply one alias. That it resolves to the same function on Oracle is probably true but still needs a look.

The placeholders keep their order: course and student for `s`, then course and student for the outer WHERE. Callers don't change. The sibling homes for courses, disciplines and class evaluations use the same `(+)` pattern and need the same conversion. A test on H2 should pin down the lookup in three cases: a student with several situations (the latest period wins), a student with none (row still returned, CdSituacao null), and one without a current ingress record.